The shared composable singletons behind the results and search-history screens have opaque numbered names such as lambda1 through lambda5. A reader cannot tell that one is the loading spinner and others are the Preview, Open and Snippets button labels without opening the object. They should be renamed for what they render, so the screens read clearly and are easier to maintain. Behaviour must not change.

Today ResultsScreen shows ComposableSingletonsResultsScreen.lambda1() while a query is QueryResponse.Pending. That value comes from resultsScreenLambda1(), which wraps LoadingSpinner(). ResultCard passes lambda2, lambda3 and lambda4 as the content of its three TextButtons; they render the preview, open and snippets strings in the primary colour with maxLines = 1. lambda5 builds a ResultCard from FakeResultsDataProvider with no-op callbacks. The search-history object also has a lambda1, which is the delete icon. The names carry no meaning, and resultsScreenLambda1 is named after the slot it fills rather than what it returns.

I am doing a plain rename and leaving every body as it is: loadingSpinner, previewButtonLabel, openButtonLabel, snippetsButtonLabel and sampleResultCard on the results object, deleteIcon on the history object, and resultsScreenLambda1 becomes loadingSpinnerContent. I am keeping the singleton objects instead of inlining the lambdas. That keeps the comment's guarantee that loadingSpinner is evaluated once and shared, and leaves the RowScope receiver types intact. Because the properties are internal, other references live in the same module. I still need to look for uses of lambda5 and the search-history lambda1 in other files, probably previews and the history screen, and update them too. No test needs new logic. The build compiling, plus the existing UI or screenshot tests rendering the spinner, the three button labels and the delete icon as before, should be enough.